The study material view holder in ClassListAdapter finds its child views through `androidx.navigation.fragment.b_2.h`. That helper sits in a navigation package and its name says nothing about what it does. The same helper is used in several binding classes and adapters across the project.

These lookups should go through the standard view binding API for finding a child view by id. A reader should be able to tell what each call does, and the code should not depend on an unclear helper in an unrelated package. Behaviour must stay as it is: the same views are found, the same null checks apply, and the same binding object is produced.

Today the `RecentClassViewHolder` constructor builds a `StudyMaterialBinding` by hand. For each child it first sets `i` to the id it is about to look up. It then calls `androidx.navigation.fragment.b_2.h(view, id)`, casts the result to `TextView`, `LinearLayout` or `ImageView`, and only goes on if the result is non-null. Once all ten lookups succeed, it builds the binding with the root cast to `LinearLayout` and returns. Where `i` is used after a failed lookup sits lower in the constructor; it is probably the id reported when a view is missing.

The problem is the helper. `b_2.h` lives in `androidx.navigation.fragment`, and it is unclear why a navigation package would provide a child view lookup. The call sites only show that it takes a root view and an id and may return null. `androidx.viewbinding.ViewBindings.findChildViewById` has that shape and is the documented API for this job. I'm switching the whole project to it rather than renaming or wrapping `b_2`, because a local wrapper would keep the unclear dependency behind a new name. The other files being converted import `ViewBindings` and replace the `b_2` import. In this file the calls are fully qualified, so I'll keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full. That way I don't touch the imports here.

The edge cases come from keeping the nested null checks exactly as they are. `findChildViewById` returns null when no descendant has the id, which matches the checks that already guard each step. The assignments to `i` stay in the same order, so a failure still points at the first missing view. The casts are unchanged, so a view of the wrong type fails the same way as before. Some ids come from `com.razorpay.R.id`: `icon`, `time` and `title`. Others come from the app's `R.id`. I'm leaving that as it is, because changing which ids are looked up is not what this work is about, but it is worth a separate look.

Other things have to change too. Every remaining reference to `b_2.h`, and every `b_2` import, needs converting, including in the binding classes and adapters not covered here. Then `b_2` can be checked for any leftover callers. The viewbinding artifact also has to be on the module's classpath. View binding being enabled probably provides it, but the Gradle setup still needs checking. If something else actually uses `b_2`, it should stay until that is sorted out.

A test should inflate the layout used by this holder and construct `RecentClassViewHolder`. It should assert that the binding's fields are the expected child views and that the root is the inflated `LinearLayout`. A second case should use a layout missing one of the ids and confirm the failure path reports that id, as it did before.